The category filter bottom sheet in the search content screen opens fully expanded by assigning a bare number to its behavior state, with a comment to explain what 3 means. That is unreadable and fragile. It should open the same way, but the intent should be clear from the code itself.

In SearchContentFragment, the category filter dialog takes its behavior from bottomSheetDialog.behavior and sets state to the literal 3. A comment says this opens the sheet fully expanded. The number is the value of the expanded state in Material's BottomSheetBehavior. A reader has to trust the comment or look the value up, and a lint check on state values would probably flag it. I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and assign BottomSheetBehavior.STATE_EXPANDED. That is the same value, so runtime behavior does not change, and there is no new edge case.

I'm keeping the sheet expanded on open instead of switching to another state. The constant makes the existing comment redundant, so it could go, but it's harmless. Nothing else in the file needs to change. A manual check that the filter sheet still opens fully expanded is enough; a UI test could assert that the behavior's state equals STATE_EXPANDED after the sheet is shown.